The download task code is hard to follow because several names say something other than what they hold. The map of queued downloads is called `bitmapCache`. The set of downloads currently running is called `pendingUrls`. A method that adds to the byte total is named like a setter. Bare numbers stand in for an HTTP status, a notification flag and a preferences mode. This makes the queue and concurrency logic easy to misread and risky to change. The code should read truthfully everywhere it is used, with exactly the same runtime behaviour as today.

Today the task's finish path removes its URL from `DownloadManager.bitmapCache` and `DownloadManager.pendingUrls`. If the cache is not empty and fewer than 3 URLs are active, it walks the cache's entries and starts the first one whose key is not already active. `DownloadStarter.startDownload` explains what these two fields really are. It puts a `String[]{url, prefsKey, type, tag}` into `bitmapCache` when the URL is absent. It returns early if the URL is already in `pendingUrls` or that set holds 3 or more. Otherwise it adds the URL to `pendingUrls` and starts a thread. So `bitmapCache` is the download queue and has nothing to do with bitmaps, and `pendingUrls` holds the running downloads, not the waiting ones. Anyone reading the "fewer than 3" checks with those names would get the concurrency rule backwards.

I want to rename the fields so the names match what they hold: a queued-downloads map and a running-URLs set. I am choosing renaming over adding comments or accessor wrappers. Comments already sit next to these checks and have not stopped the names from misleading. Wrappers would add code without making the fields any clearer at the places where they are read. While I am in the class, I will fix the other misleading spots the same way:
- `setDownloadedBytes` does `downloadedBytes += byteCount`, so it becomes an add.
- The constructor's `_url` parameter becomes `url` with `this.url`.
- The local `networkConnectedTo`, which only carries 1 or 10 into each segment, becomes `mode`, matching the parameter name used elsewhere.
- The literal 200 becomes `HttpURLConnection.HTTP_OK`.
- 32 becomes `Notification.FLAG_NO_CLEAR`.
- 0 becomes `Context.MODE_PRIVATE`.
- `fileNameBase.substring(0, fileNameBase.length())` becomes just `fileNameBase`.

Every one of these must leave behaviour alone, so I check each one. `HTTP_OK` is 200 and `MODE_PRIVATE` is 0. `FLAG_NO_CLEAR` is 0x20, which is 32. A substring over the full length is the same string. Inlining `connection.getResponseCode()` drops the local variable, which is fine as long as nothing else in that method reads `responseCode`; I need to confirm that. The rewritten loop iterates `queuedDownloads.entrySet()` directly instead of through a `Set` local. It keeps the `continue`/`break` shape, so it still starts at most one queued URL that is not running. Once the local goes, the `Set` import may be unused here, but I need to check before removing it.

The field renames reach well beyond this class:
- `RecordStore`, `DownloadDatabase.dispatchPendingTasks`, `DownloadStarter` and `DownloadScheduler.startPending` all read or write the two fields, and `DownloadManager` declares them.
- In `dispatchPendingTasks`, I will rename the `whichNet` parameter to `mode` and `uri` to `url` for consistency.
- In `RecordStore`, the redundant `(String)` and `(Serializable)` casts can go once the list element types are clear, along with the `Serializable` import.
- The segment worker that calls `setDownloadedBytes` has to switch to the new name. I still need to look at where that call lives.
- `ChunkDownloader.progressMap` gets a clearer name, `progressLabels`, because it maps URLs to `TextView`s.

Edge cases matter only in that nothing may shift. The early-exit paths, the retry path that drops the URL from the queue and resets `retryCounts`, and the bulk path that removes the URL from both structures and sends -10 to the handler must keep their order of operations. The `synchronized` modifier on the byte-adding method stays, because several segments update the total concurrently.

For tests, the existing download task tests clear both structures in setup and assert that the queue is empty after a zero-length download. They should only need the new field and label-map names, and they should still pass unchanged in substance. The tests should pin down three things. A finished download leaves both structures without its URL. The done notification still appears with its no-clear flag. No more than 3 URLs are ever in the running set while a queue of more than 3 drains.